The Robolectric test classes label themselves and their sections with job codes such as "Jobs C6–C9" and inline tags like "C9:" or "C7 from the profile". These codes mean nothing to someone reading the tests, and they go stale whenever the numbering changes. Each class comment and inline note should say plainly what is covered, in words, with no codes.

FollowTest's class Javadoc currently reads "Jobs C6–C9:" before a plain description of the follow list, following a media account, its profile and timeline tabs. Inside the profile test, two comments begin with "C9:" and "C7 from the profile:". Those tags point into a job numbering that lives outside this code. The words after them already say what each part checks, so I drop the prefix and keep the rest: "one tab per shown category…" and "from the profile: follow, then a fresh profile reads it back". No assertions, imports or test logic change.

The same cleanup runs across the sibling suites, including HomeSearchTest, RankingTest, IndexTabTest, MessageCenterTest, LiveTabTest and others. Where a header only listed codes, such as "U24 (questions)" or "rows D18–D21", I rewrite it as words, for example "my collections with their rows". I'll grep the test tree for leftover "Jobs " headers and inline code tags like C7, D22 or S5 so none are missed. Only comments change, so there is nothing new for a test to pin down. The suites just need to compile and pass unchanged.